The document-order screen constructs its input views using old argument names: initValue, validationCallback and showCallback, plus first and second for the period data. The input-view API has since been renamed (initValidValue, onValidChanged, onButtonClick, startDates, endDates), so the screen no longer lines up with it. The screen should build every input view against the current names and behave exactly as it does now.

The fragment builds SpinnerInputView, DateInputView, DatePickerInputView and CommentInputView inside a when over the Input type. Each one gets the saved initValue and calls viewModel.saveAndValidate(input, it) when validity changes. The views now take initValidValue and onValidChanged, and each view turns that into the initValue property that the ValidatingView base declares and sends from onAttachedToWindow. The fragment still passes initValue, validationCallback and showCallback, so its call sites need the current parameter names. DatePeriodData's first and second arguments now read as startDates and endDates. I plan to rename named arguments only and leave the values alone. START_YEAR still goes to startDates and END_YEAR to endDates.

In DatePickerInputView, the picker callback still calls it.show(childFragmentManager, null). Only its name changes, to onButtonClick. Spinner, DateInputView and CommentInputView keep the trailing-lambda form, which probably binds to the last parameter, onValidChanged. That needs a quick check, because if the parameter order has changed the lambda would attach to something else. The local variable in the fragment is still called initValue, and passing it as initValidValue is fine. Behaviour should not change. A check should confirm that each input still gets its initial value, and that selecting a value or confirming a picker still ends up in saveAndValidate for the right input.